The Koin module for the reaction presenter also registers the factory under ReactionView. That secondary binding is not wanted: nothing should resolve the presenter through that interface. The presenter should be registered only under its own type, still built with a ReactionListener passed as a parameter.

Right now reactionPresenterModule declares a parametered factory that builds ReactionPresenter from get() and the supplied ReactionListener. The trailing "bind ReactionView::class" also exposes that same definition under ReactionView. ReactionView reads like the view side of the contract, not the presenter, so binding the presenter to it looks like a mistake. It also lets a lookup for the view type quietly receive a presenter. The fix is to drop the bind and keep the factory, its parameter destructuring and get() exactly as they are. Once nothing in this file mentions ReactionView or bind, their imports go too.

I still need to check whether any caller does get<ReactionView> or inject<ReactionView> and relies on this binding. Any such caller would fail at runtime once the binding is gone. A Koin checkModules test, or a small test that resolves ReactionPresenter with parametersOf(a listener), should confirm the presenter still resolves. A second check that ReactionView is no longer provided by this module would lock in the intent.